The version badge and text on the "Mine" screen can show "当前版本" even when a newer version exists. The upgrade check often finishes during the 3-second wait, and that result is ignored. The screen should reflect the upgrade state as it is when the 3 seconds end.

Right now `initAfterActivityCreated` calls `Beta.getUpgradeInfo()` right away and keeps the result in a final local. It then posts a Runnable with a 3000 ms delay that uses this stored value. If the upgrade check is still running when the fragment initializes, the stored value is null. So after the delay the badge stays `GONE` and the text says "当前版本", even if the check has finished by then. That defeats the point of waiting. The fix is to read `Beta.getUpgradeInfo()` inside `run()`. The null and non-null branches stay the same, still showing the installed version name and code. I also need to update the comment that says the delayed task does not query Beta again.

An option I'm not taking is to listen for an upgrade callback. That probably needs changes to how Beta is wired up elsewhere. A fresh read at the end of the delay is the smallest fix that keeps the timing the same. A test should check that upgrade info that becomes available between the post and the run gives a visible badge and "有新版本", and that null still gives "当前版本".